When inner accounts are filled from the bank accounts on the "entrys" rows, the helper forces each bank account's primary key to be a Long before looking up inner accounts. If a key is of any other type, the whole fill fails with a cast error rather than just running the lookup. The same forcing appears in both fill paths of the helper. The ids should be collected as they are, so the lookup works whatever the key type. The casts that add nothing in fillInnerAccounts should also go.

Both fill paths in this helper, the one near the top of the class and fillInnerAccounts(IDataModel), gather bank account ids the same way. They drop rows whose "bankacct" is null, then map each remaining one to (Long) getPkValue() and collect into a Set<Object>. That set goes to TransBillHelper.getInnerAccount, and the result is a map keyed by org id, then by bank account id. The cast gains nothing, because the target is a Set<Object> anyway. What it does add is a point of failure: if getPkValue() returns something other than a Long, the stream throws a ClassCastException and no inner account gets filled for any row. Keeping the raw pk value also probably keeps the ids in the set the same kind of object as the keys read back from the map, though that read-back still needs a look.

The fix is to drop the cast and pass getPkValue() straight through, in both places, so the two paths stay alike. I don't want to convert the value to a Long some other way instead, since that would only move the type assumption and could still clash with how getInnerAccount keys its result. In fillInnerAccounts, the casts on model.getEntryEntity("entrys") and on rows.get(i) also look redundant, because those calls probably already return DynamicObjectCollection and DynamicObject. I'll remove them and check that it compiles. The null filter on "bankacct" and the clearing of "inneracct" stay as they are.

A test should run both paths with rows whose bank account key is not a Long, and confirm there is no exception and inner accounts are still set. It should also cover rows with no bank account, and the case where company or currency is null in fillInnerAccounts.